In the JSP taglib migration recipe, the comment about rewriting the Struts 1 HTML taglib is indented far less than the code around it. It reads as if it sits outside the block. It should line up with the statements it describes, so the code is easier to read and stays consistent in style.

Inside the visitor in MigrateJspTaglib, the statements that compute `needsStrutsTags` and return `p.withJspDirectives(ListUtils.flatMap(...))` sit at one nesting level. The comment between them, "Rewrite the Struts 1 HTML taglib, drop the bean/logic taglibs and leave all other directives untouched.", is indented much shallower. That suggests it belongs to an outer scope, when in fact it explains the `flatMap` over the directives directly below it. This is only a formatting slip, and it has no effect on behaviour.

I will re-indent that one comment to match the `return` statement. I will not change its wording, because it still describes the logic correctly: non-taglib directives pass through, and taglib directives are examined. No other lines need to change, and there is no behaviour for a new test to pin down. The existing tests for the recipe should still pass unchanged.